The small floating icon view no longer fits the rest of the float window code. It still relies on the old model class, config, dp helper and open-action log class, while the manager and the other float window views now work with MorningNews, BaseConfig and DisplayUtils. It also builds click handlers for the morning-news card that it never defines.

The view should build and work with MorningNews. On the card:
- Tapping the icon on the card closes the morning reminder.
- Tapping the card opens that article and marks the news as seen.
- Long-pressing the icon swaps it for the quick-access panel on the icon's side.

Today FloatWindowSmallView takes a FloatWindowModel in its constructor. It sizes the card from AppConfig.screenWidth minus LogUtil.dpToPx(50). It uses LogUtil.dpToPx(10) as the threshold for ignoring small moves. It reads the card title through getCardData(), and on a short tap it logs a FloatOpenAction. For types 2 and 3 it attaches a CardClickListener to pointView and a CardLinkClickListener to cardLayout. Neither class is defined in this file, so that block points at nothing.

FloatWindowManager already holds a mMorningNews and calls the small view through isMoved(), isOnRightHalf(), updateAlpha() and the static viewType. So the fix is to move this view onto the same vocabulary:
- MorningNews with getCardInfor()
- BaseConfig.screenWidth
- DisplayUtils.dpToPx
- ClickWidgetAction for the tap log

The existing isOnRightHalf-style check stays as it is. I still need to confirm that isMoved, updateAlpha and viewType really exist here under those names and match the manager's calls.

For the missing handlers, the FloatQuickAccessView work sets a pattern: static nested classes that receive the owning view in their constructor. I will follow it rather than use anonymous inner classes. Static classes hold only what they need, and they avoid an implicit outer reference inside objects that live on window-manager views.

I will keep the existing constructor shapes so the call sites stay as they are. That is CardClickListener(view, model) and CardLinkClickListener(view, context, model). CardClickListener does not need the view, but changing the signature would only add churn.

The behaviour I want from each handler:
- CardClickListener calls model.setIsForceClose(true). The service's next check then brings the plain small icon back.
- CardLinkClickListener calls setVisited(true), because the manager's show-type logic returns 1 once the news is visited. It then starts ArticleActivity with oid from mObjectId, mid from mCardMid, and puicode "10000297".
- LongPressRunnable checks that the icon has not been dragged and that a tap has not already opened the activity. If both hold, it calls FloatWindowManager.removeSmallWindow and then createQuicAccessWindow with isOnRightHalf(), so the panel opens on the icon's side. The odd spelling of that manager method is its existing name, so I call it as is.

There are a few edge cases:
- The context passed in is probably not an Activity, since the view also keeps an application context. The article intent therefore needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.
- The long-press runnable runs after a delay. By then the user may have started dragging, or the short-tap path may already have set activityOpened. Both guards are needed so one gesture does not both open the activity and swap windows.
- Removing and adding windows can throw if the window is already detached. I wrap that part in a try/catch that logs through Logger.error, rather than letting a posted runnable crash the process.

Elsewhere I need to:
- Confirm where LongPressRunnable is posted and that it is removed on ACTION_UP.
- Confirm MorningNews exposes setIsForceClose, setVisited and getCardInfor with mCardTitle, mObjectId and mCardMid.
- Confirm that ClickWidgetAction and DisplayUtils exist with the signatures used here.

Tests should pin down the following:
- A card tap yields an ArticleActivity intent with the oid, mid, puicode and NEW_TASK flag, and marks the model visited.
- A tap on the icon sets force-close without starting anything.
- The long-press runnable does nothing when the view has moved or the activity is already open.
- Otherwise it removes the small window and asks for the quick-access window with the correct side flag.
- The card width is screen width minus 50 dp, for example 930 px on a 1080 px screen at density 3.